The device-info failure path in the UPnP registry listener calls utility methods with opaque names (`d_2.e()`, `NetworkUtils.h()`), which makes the foreground and connectivity checks hard to read and verify. The calls should use the utility library's descriptive names, with the same behaviour.

In the onFailure branch of getControlDeviceInfo, the listener first works out whether the app is in the foreground with `com.blankj.utilcode.util.d_2.e()`, logs it, and acts on it. Later it returns early unless `NetworkUtils.h()` holds or, with `AppConfig.checkLanNetwork`, the LAN is available and connected. The names say nothing about what they check, so besides the NetworkUtils class name, the nearby comment is the only hint at what the guard does. I am switching to `AppUtils.isAppForeground()` and `NetworkUtils.isConnected()`. I am not adding local wrappers, because the utility library already has these named entry points.

The risk is a change in meaning. The conditions, the negation and the LAN fallback stay exactly as they are. Only the callee changes, so I still need to confirm that `isAppForeground` and `isConnected` do what `e()` and `h()` did. Other places that call `d_2` or `NetworkUtils.h()` probably need the same rename, and I'll check whether the old classes can then be dropped. A test should pin down both sides of each check. Background must take the not-foreground path. Disconnected with LAN checking off must return before the ping. Disconnected with a connected LAN must continue.